The doorbell camera's new live panel needs device control that the camera manager does not offer yet. A battery doorbell that is asleep cannot be woken from the panel, and the panel cannot tell whether the wake request went out or failed. It also cannot show the camera's Wi-Fi signal. When a door lock is bound to the doorbell, nothing reports whether its remote-unlock features are present, and nothing can close the lock's pending open request. These gaps need filling so the panel can show a sleeping camera with a wake button, display the signal, and work with the paired lock.

The camera device-control interface already reaches individual DPs through small default methods. The station siren is an example: isOpenStationAlertSiren reads siren_switch through queryValueByDPCode, and requestStationAlertSiren publishes it through publishDP with a null callback, so the result only comes back as the DP echo. Support checks follow the same pattern through querySupportByDPCode. There is no such access for wireless_awake, wifi_signal or the lock's unlock_* codes. The doorbell panel model, which exposes isSupportWirelessWake, isWirelessWake, enableWirelessWake and requestWifiSignal, has nothing to call for these.

I'll add them as default methods on the interface, next to the siren ones. That keeps every DP code in one place, and implementations such as MqttIPCCameraDeviceManager get the methods without changes. I could have the panel model publish raw DPs itself, but that would spread DP strings into UI code. Waking is where I depart from the null-callback pattern. A sleeping battery camera may never echo, and the panel must be able to leave its "waking" state. So enableWirelessWake publishes true with an IPublishDpsCallback and reports the outcome through CameraEventSender as WIRELESS_AWAKE with SET_STATUS: a success event on send, or a fail event carrying the code and message. The value getter returns Object but is always a Boolean, false when the DP has no value.

requestWifiSignal reads the cached wifi_signal value. If there is one, it sends it as a WIFI_SIGNAL success event. If the value is null, it sends a WIFI_SIGNAL fail event with code "NO_SIGNAL", so the panel can show that the signal is unknown instead of a stale number. For the bound lock, I add support checks for unlock_request, unlock_result, unlock_monitor and unlock_ble. I also add sendRemoteUnlockRequest, which publishes 0 to unlock_request to close the lock's open request (its countdown to 0). The lock's reports themselves are meant to arrive as IPC_DOORBELL_REMOTE_UNLOCK_* events, and I still need to check where those are produced. I use fully qualified names for CameraEventSender and CameraNotifyModel, probably to keep the interface's imports unchanged. I also have to confirm that the WIRELESS_AWAKE and WIFI_SIGNAL actions and the SET_STATUS sub-action exist in CameraNotifyModel.

A test should check the following. enableWirelessWake publishes wireless_awake=true. A successful publish yields a WIRELESS_AWAKE/SET_STATUS success event for the device id. A failed publish forwards its code and message in a fail event. requestWifiSignal sends the stored value when present, and a NO_SIGNAL fail event when the DP is null. sendRemoteUnlockRequest publishes 0 on unlock_request. Each support check maps to its own DP code.